This read marker repository is out of step with the networking layer. The read marker URL builders and the sibling repository implementation are moving to a newer set of request types, the calendar read marker model is being renamed with its `raw` field becoming `readMarker`, and the batch call's body parameter is changing name. This file still uses the older request wrappers and field names, so it stops compiling. I want it updated to match, with no change in behaviour. Fetches, the chat read marker post and chunked batch PUTs must go to the same URLs, and the parsed results must be unchanged.

Right now `fetchReadMarkersInChunks` takes an `endpointFactory` of type `(Long) -> RequestEndpoint`. For each id it builds an `AuthenticatedApiCall` with `HttpMethod.PUT`, `url = endpointFactory(id).toString()` and `body = null`. It then reads `timestamp` from each result with `responseBody.getString` and `MicroTimestamp.parse`, so a missing key throws a JSONException. `getReadMarker` wraps the GET URL in a `QueryRequest`. `postChatReadMarkers` builds a JSONObject with the timestamp, sends it through `PostRequestData` with a `JsonBodyBuilder`, and returns a `CalendarReadMarker` whose `calendarId` is the argument and whose `raw` is the response.

None of that fits the surrounding code any more. `CalendarReadMarkersApiUrls` now returns `ApiRequest2.GetRequest`, `PutRequest` and `PostRequest` instead of `RequestEndpoint` subtypes. `AuthenticatedApiCall` takes `jsonRequest` rather than `body`. The model class is now `ReadMarkerResponseMapper`, and its payload field is `readMarker`. So I change the factory type to `(Long) -> ApiRequest2` and rename the batch argument to `jsonRequest = null`. For the single requests I use `ApiRequest.request(...)`, passing the URL, plus `bodyBuilder = JsonBodyBuilder(bodyObject)` for the post.

I import `ReadMarkerResponseMapper as CalendarReadMarker` rather than renaming every use. This matches the sibling implementation, keeps the local vocabulary, and keeps the edit small. The only remaining change for the model is the `raw` to `readMarker` field. A full rename would touch more lines for no behavioural gain. The interface this class overrides probably changes its signatures the same way, and I still need to check that the overrides line up with it.

The batching is untouched: ten ids per chunk, so 23 ids become batches of 10, 10 and 3, sent one after another. An empty list still returns an empty result without making a request. The one thing I have to confirm is that `toString()` on the new request types yields the same URL string that `RequestEndpoint` did. The batch item's `url` depends on it, and a different format would silently send batch items to the wrong path. The calendar id in the post result still comes from the argument, not from the response.

Tests should pin these down:
- the number and sizes of the batch calls for a given id count, including the empty case;
- the PUT URLs put into each batch item;
- parsing of `timestamp` into `readMarker`, and the JSONException when the key is absent;
- `getReadMarker` issuing a request for the read_markers URL of the calendar;
- `postChatReadMarkers` sending a JSON body with the timestamp string and returning the argument's calendar id alongside the response.